The splash ad flow still calls ResultPageManager's old event-tracking method, which is being renamed to logEvent across the project. The "SplashActivity showAd" and "SplashActivity not showAd" analytics events must keep firing under the new name, or the build breaks.

BaseSplashAds re-checks conditions after its delay: isAdEnabled(), SplashAdConfig's canShowAd, and FullScreenAdManager's isAdValid. If any check fails, it reports "SplashActivity not showAd", clears the showing flag and finishes the splash. Otherwise it sets the flag, reports "SplashActivity showAd" and installs an AdClosedListener. Both reports go through ResultPageManager.getInstance().trackEvent. That method is being renamed to logEvent, probably in ResultPageManager itself. Once the rename lands, these two call sites stop compiling.

The fix is to point both calls at logEvent with the same event strings. I'm not adding a deprecated trackEvent alias, because that would keep two names for one thing. The control flow and the string values stay exactly the same, so analytics dashboards keyed on those names are unaffected. Other callers of trackEvent elsewhere still need a search to make sure none are missed. A test should check that each branch emits its unchanged string through logEvent.